Callers of the pull-to-refresh RecyclerView wrapper have to cast the result of getRefreshableView() to RecyclerView before they can configure it, as the test app activity does when it sets a layout manager. The accessor should hand back a RecyclerView directly, so callers need no cast.

Today initRecyclerView in TestAppActivity takes the PullToRefreshRecyclerView, sets Mode.BOTH, and then casts getRefreshableView() to RecyclerView just to call setLayoutManager with a LinearLayoutManager. The cast is there because the wrapper's accessor probably returns a general type rather than RecyclerView. That leaves the type narrowing to every caller, and a wrong cast would only fail at runtime.

I prefer to fix this at the source so the wrapper exposes the RecyclerView type, likely through its generic parameter or a narrowed return type. Keeping the cast in callers is the other option, but it keeps the noise and the risk. After that, the caller calls setLayoutManager directly and the RecyclerView import in the activity goes away. Other call sites of getRefreshableView() probably need a look for casts that are now redundant. A test should check that the activity still compiles, the list still gets its linear layout manager, and the URL rows still render.